The document API is being renamed across the codebase: `getName` becomes `getDocName`, `getWorkbook` becomes `getWorkBook`, and so on. The save-error dialogs in FileWriterHandler still call the old accessor for the document name. They need to follow the new API so the project compiles and the dialogs still show the document's name.

FileWriterHandler passes the document name to MessageDialog.show as the argument that fills the message for codes w10851, w10625 and w10040. It gets that name from `binder.getName()`. The accessor on the document type is being renamed to `getDocName()`, and the other call sites are moving to it: CellLink, AbstractLinkNode, LinkBase, SheetSnapshot, ChartRangeEdit, CellRangeUtils and SheetRangeUtil. Once the old name is gone, these calls would stop compiling. I assume `binder` has the document type that carries the renamed method; that still needs checking.

This is a pure rename. I swap each call for `getDocName()` and leave the dialog codes, the `str` argument, the order of `dissmissSaveNewDialog` and the empty OnChoiceListener as they are. The w10725 path on the UI thread takes no name, so it needs no change. A build of the whole project is the real test. Any other caller of `getName()` on these documents must move as well. Beyond that, one check is enough: a failed save should still show the document's name in the w10851 message.